ConnectSwitchFunction still refers to a class with an unclear name, d.B_2, for the back-press callback argument. Other classes in the project have moved to the real AndroidX types. This file should do the same so the intent is readable and its types line up with the rest of the code.

Today ConnectSwitchFunction is a Function1 that picks its behaviour by $r8$classId. For id 0 it casts f$0 to VideoConnectControl and casts the argument to B_2, then calls onBackPressedWithAd. For id 1 it casts the argument to View and calls ConnectionFirstTimeRemote.onHomeClicked. The class doc also describes the id-0 argument as a B_2. That name says nothing, while the method it feeds is clearly a back-press handler. BrowserResultFunction is getting the same treatment for BrowserFrag.onCallback, so I want the two classes to stay consistent.

The fix is to import androidx.activity.OnBackPressedCallback, use it in the id-0 cast, and update the comment to match. The View branch and the default branch stay as they are. This only compiles if VideoConnectControl.onBackPressedWithAd already takes an OnBackPressedCallback, so I still need to check that, along with whatever creates this function and passes it the callback. A test should confirm that id 0 forwards an OnBackPressedCallback without a ClassCastException and that id 1 still forwards a View.